Right now the UI test helper just hands back a started MainActivity. Tests therefore can't reach the activity's lifecycle, and their dialog answers always count as a confirm. The shared helpers should let a test drive the lifecycle, say which dialog button it presses, and read the dialog title directly. The manual-mode test should then be updated to this new form of the helpers.

At the moment `start()` in UiTestSupport clears the code, sets loopback DHCP, builds and sets up MainActivity, idles, and returns the activity alone. `answer(text)` types the text and confirms the dialog implicitly. That is too narrow for tests that need to pause, recreate or destroy the activity, or press something other than the positive button. I'm changing `start()` so it returns the `ActivityController<MainActivity>`, and giving `answer` an explicit button argument. Because of that, every caller has to change. In ManualJobsTest that means `start().get()`, and the preset-save code prompts become `answer("1", BUTTON_POSITIVE)` and `answer("42", BUTTON_POSITIVE)`, with `BUTTON_POSITIVE` statically imported from `DialogInterface`.

Returning the controller is better than adding lifecycle helpers one by one, since Robolectric's controller already covers every transition. ZoneJobsTest and ProgramJobsTest need the same updates. This test should still pin down the same behaviour: a wrong code shows "Wrong code", and the right code shows "Preset saved!" and stores the zone's colour as preset 0.